The audio screen class does not build against the public support library. Its track-info dialog, its permission prompt and its refresh spinner call support classes and methods through short, unclear names such as a single-letter class under the view package and one-letter builder methods, which probably do not resolve. Other code also appears to expect helpers on this class that are missing. I want the screen to compile and behave like the other audio screens: a titled track-info dialog with an OK button, an OK/Cancel permission prompt, and a working refresh spinner. It should then be covered by the shared screens test.

Today `onCreateDialog` builds the track-info dialog (case 2) through `android.support.v7.app.c.a` with chained `a()`/`b()` calls. `showPermissionDialog` uses the same builder, with `b(message)`, then `a(clickListener)` and `b(clickListener)`, a cancel listener, then `b().show()`. The refresh menu item is toggled through `android.support.v4.view.g.a`/`g.b`. These names are unclear, and I read them as probably not matching anything in the public support API. The listeners already have their intended behaviour: both the OK click and the cancel on the track-info dialog reset `trackInfoShowing`.

I will write each call against the public API, keeping the order of the existing chains. The track-info dialog becomes an `AlertDialog.Builder` with `setTitle(R.string.track_info_dialog_title)`, `setView(trackInfoView)`, `setPositiveButton(android.R.string.ok, …)`, `setOnCancelListener` and `create()`. The permission prompt gets `setMessage`, OK as the positive button and `android.R.string.cancel` as the negative button. Both buttons share the existing `clickListener`, so the caller still tells them apart by `which`. I considered one builder helper shared by both dialogs, but the two differ in title, view and buttons, so plain chains are clearer. For the spinner, `showRefreshAction` uses `MenuItemCompat.setActionView` with `R.layout.refresh_progress`, and `hideRefreshAction` passes a null `View`. The explicit cast picks the right overload against the int one. The rest of those methods, the `refreshSpinning` handling and the null check on `refreshMenuItem`, stay as they are. I still need to confirm that `track_info_dialog_title` and `refresh_progress` exist as resources.

Inner classes probably call static accessors for resetting `trackInfoScrollY`, `pendingItem` and `pendingInfoTask`. These are missing today, so I will add `access$5100`, `access$5300` and `access$5500` next to the existing `access$` helpers. Each clears its field and returns the cleared value. I still need to check that the callers use the return types I give: int, `AudioItem` and `MetadataTask`.

The shared parameterized `ScreensTest` list gets `Audio371565.class` added. At minimum the test should show that the screen starts the way the other audio screens do. Ideally it also shows that dialog 2 builds with its title and OK button, and that dismissing it by OK or by cancel clears `trackInfoShowing`. It should also cover that toggling refresh sets and then clears the action view without failing when no menu item exists yet.